The recharge history can go stale. If a top-up is recorded after the history screen has been opened once, opening the screen again may show only the rows it already had, and the new top-up is missing. Reopening the history should show newly recorded top-ups along with the earlier ones, so users see their latest balance changes.

The existing wallet test opens RechargeHistoryActivity, waits for the "+100" row, and checks that it appears exactly once, so duplicate rows are already covered. What it doesn't cover is a second opening after the server has gained a new record. The history probably shows locally stored rows first and then refreshes. The risk is that a later opening keeps the stored rows and never lets a newer server record through. That would mean a user's fresh top-up is missing until something else clears the store.

I want a regression test for exactly that sequence, so the fix is verified and can't quietly regress. I open the history once and wait for "+100" so the stored rows exist. Then I add a new JSON record through WalletEndpoints.state(server) for user(), with currency_type 1, trade_type 1, amount 500, a "Top up" name and a create_time. I open the history again and wait until "+500" appears. This needs the Gson JsonObject import, and nothing else in the test changes. The test only checks that the new row shows up, not the order of rows. Whether any production change is needed besides this test still needs a look.